When the backend answers the collection list or the scan records request with an error whose body is JSON (for example a 404 with a JSON message), the screen stays stuck on "正在加载…" forever. It should instead leave the loading state and show the error view, so the user knows the request failed.

Today the response handlers in CollectionActivity and ScanRecordsFragment only override the onFailure variant that takes a String response. A failing request whose body parses as JSON is probably routed to the JSONObject onFailure overload, which nothing overrides. So emptyLayout never leaves its loading state. In CollectionActivity the pull-to-refresh also never gets onRefreshComplete. The fix is to override the JSONObject overload as well and mirror what the String one does. In CollectionActivity that means completing the refresh, setting the error message (from throwable.getMessage(), since there is no response string) and calling showError. ScanRecordsFragment only needs showError. Routing both overloads through one shared helper would also work, but two small overrides keep each file consistent with its existing style.

For tests, the shared JobTest base needs a way to make the server fail and a way to check whether a text is visible. Pointing the configured request URL at an unserved path makes the backend answer 404 with a JSON error, which is exactly the path that is broken now. The collection test then builds CollectionActivity after that and waits until "正在加载…" is no longer shown anywhere under the decor view. This pins down that a JSON error on the first page ends the loading view rather than leaving it spinning. A matching test covers the scan records page in the trajectory tab.